In the supplier outstanding detail screen, the private method that builds the table's rows is named as if it loads customer details, though it returns supplier outstanding records. The name misleads anyone reading or maintaining the class. It should describe what it actually returns. Behaviour must not change.

In SupplierOutstandingDetail, the refresh logic reads the selected row index from tblSupplierOutstanding. It calls getCustomerDetailModel() to get an ObservableList<SupplierOutstandingModel>, sets it as the table's items, and then reselects the previous row through Func.selectTableRow. The method is private and only builds supplier outstanding rows, so "CustomerDetailModel" is wrong on two counts. It talks about customers, not suppliers, and it says "Model" when what comes back is a list. The name was probably copied from a similar customer screen. I'll rename it to getSupplierOutstandingList so it matches the table and the element type.

Because the method is private, the only callers are inside this class. Besides the refresh method, I still need to look for any other private call sites in the file and update them along with the declaration. Nothing outside the class can break. The method body, its return type and the row-reselection logic stay exactly as they are. No test needs to change. At most, a manual check that the table still fills and keeps its selection after a refresh.